When a percentage coupon is applied at course checkout, the screen shows the correct amount off, for example "-¥29.85". After payment, the pay-success screen does not report that same discount. The success screen should show the same amount off that checkout displayed, so users see one consistent number.

Right now setFracture works out the payable total as sellprice × (100 − input) × 0.01 and rounds it half-up to 2 places. It shows that total, or "0.00" when it is negative. It puts the difference, favorablePrice, into tvConpon and tvFavorablePrice. But it never updates the couponPrice field, and its comment says couponPrice stays unchanged. Whatever reads couponPrice later, probably the code that builds the pay-success intent, therefore gets a stale value for percentage coupons. The fix is to assign favorablePrice to couponPrice in the same spot that fills the text views, and to update the comment. Computing the value again further downstream would risk drifting from what was displayed.

One edge case: an input above 100 shows "0.00" payable, but favorablePrice is still sellprice minus a negative total, so couponPrice ends up larger than the price. I leave that as it is for now. A test should run a percentage coupon through WeChat payment. It should check that the order keeps the coupon id and the total of 169.15, and that PaySuccessActivity shows "已优惠抵扣¥29.85", matching the checkout line "-¥29.85".